Several local names in the contract preview form plugin are misleading, and that makes the template-URL, confirm-status and file-name code harder to follow than it should be. The parameter `parDym` is an unclear abbreviation for the parent bill entity. In `getFullUrl`, the variable `attachmententry` actually holds a loaded `conm_template` object, not an entry. In the confirm-status sync, the variable `object` is a fresh copy of the bill read from the database. Please give these names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `getFullUrl(DynamicObject parDym)` reads `templateversion` from the passed entity. When the entity type is `conm_xpurcontract` or `conm_xsalcontract`, it reads `xtemplateversion` instead. It then calls `BusinessDataServiceHelper.loadSingle("conm_template", "attachmententry.attachmentfile", ...)`, filtered on `attachmententry.id` matching the version's pk. The result goes into a variable called `attachmententry`. The code then pulls the `attachmententry` collection out of that variable. So a name that should mean "an entry row" is holding the whole template, and you see it immediately in `attachmententry.getDynamicObjectCollection("attachmententry")`. That line reads like a collection nested inside itself. `getFileName(DynamicObject parDym)` has the same `parDym` parameter and the same two-entity check, here choosing between `billno` and `changebillno`. In the confirm-status block, `object` holds the id/confirmstatus snapshot loaded by the bill's pk. The code falls back to `bill.getString("confirmstatus")` when that snapshot is null.

No value is wrong in any of these places. The problem is only that the names hide what they carry. `parDym` hides that this is the parent data entity of the form. `attachmententry` hides that the loaded object is a `conm_template`. `object` hides that it is the persisted version of `bill`, as opposed to the in-form one. The in-form versus stored distinction matters to anyone reading the sync condition below the lookup.

I'm choosing `parentDataEntity`, `template` and `storedBill`. `template` pairs naturally with the existing `templateversion`, `templateUrl` and `templateType` locals. `storedBill` sits next to `bill` and makes the fallback read plainly. I could also pull the repeated `conm_xpurcontract`/`conm_xsalcontract` check into a helper, or restructure the lookup. I'm not doing either, because this should stay a pure rename with nothing else to review. The `entrys` and `attachmentfile` names are already accurate, so they stay as they are.

The edge-case concern is avoiding accidental shadowing or capture. I need to check that no field named `template` or `storedBill` exists in the class. Even if one exists, a local declared inside the `if (templateversion != null)` block would shadow it harmlessly, but it's worth confirming the new names don't collide with other locals in the same scope. `getFileName` is public, so renaming its parameter changes nothing for callers, since Java parameter names aren't part of the signature. The string literals, the field keys, the Chinese `ResManager.loadKDString` message, and the `ContractPreviewPlugin_13` resource id all stay untouched. The javadoc above `getFullUrl` describes behaviour, not the parameter name, so it needs no edit. I should still look for any `@param parDym` tags elsewhere in the file.

No behaviour changes, so existing tests should pass unchanged. If I add coverage, a test of `getFileName` should confirm that a `conm_xpurcontract` entity yields its `changebillno` and an ordinary bill yields `billno`. For `getFullUrl`, a test should confirm that the URL comes from the first file of the entry whose pk equals the version's pk. For the confirm-status sync, a test should confirm that the database value is preferred over the form's value when the bill exists, and that the form's value is used when it does not.